The delete-account dialog crashes with a null pointer error when it is cancelled or dismissed while no listener has been set, for example after the fragment is recreated or when a caller never registers one. Closing the dialog should never crash, listener or not.

DeleteAccountDialogFragment calls listener.cancel() in three places: the cancel button's click handler (after dismiss()), onCancel, and onDismiss. None of them checks whether listener was ever assigned. If the fragment is shown without a listener, or is restored by the system and the field is probably left null, any of these paths throws an NPE. The button path calls listener.cancel() twice, because dismiss() already triggers onDismiss. A null check at each call site is the smallest fix that keeps current behaviour when a listener exists. Forcing a listener through the constructor is a poor fit, because fragments get recreated through their no-arg path.

I still need to check how listener gets assigned and whether the delete path calls it without a guard too. Whether cancel() may fire more than once is a separate question, and I'm leaving it as it is. A test should show the dialog with no listener, then cancel it, dismiss it, and tap cancel, and confirm nothing crashes. When a listener is set, cancel() should still be called.